replaceLast does not reliably replace the last occurrence. It reverses the text but searches for oldValue as written, so any non-palindromic pattern either matches the wrong place or is not found at all. It also writes newValue into the result backwards. Callers expect "replace the last occurrence of oldValue with newValue" to work for any strings, with the replacement reading forwards.

Right now replaceLast reverses the receiver and calls StringUtils2.indexOf on the reversed text with oldValue unchanged, starting at 0 and case-sensitive. Then it uses replaceRange to put newValue, also unchanged, into that reversed text, and reverses everything back. The doc comment even admits that oldValue has to be a palindrome. Take "ab" in "abcab": the reversed text is "bacba", and "ab" is not found there at all, even though the original contains it twice. A multi-character newValue like "xy" would also come out as "yx". Both problems have the same cause: the match and the insertion happen in reversed space, but the operands are never reversed into it.

I am keeping the reverse–replace–reverse approach rather than switching to a plain lastIndexOf, which would be a bigger rewrite. I will reverse oldValue before the search and reverse newValue before the replaceRange call. The range length is still oldValue.length(), and reversing does not change that, so the range math stays as it is. If there is no match, the text is reversed twice and comes back unchanged, as before. Single-character cases such as "abcab" with "b"→"x" giving "abcax" behave as before. The doc comment needs rewording. Tests should cover a non-palindromic oldValue that has several occurrences, a multi-character newValue that must read forwards, the case with no match, and overlapping occurrences.